The notification list adapter refers to its image loading, relative-time formatting and click-event streams through short, unclear names such as `l`, `ad`, `r` and `f.k.c_2`. The code can't be read against the public documentation of Glide, Joda-Time or RxJava, and it can't be checked against those libraries. I want the adapter written against the libraries' documented public API under their real names. Behaviour must stay exactly the same: circular avatars with a default placeholder, Chinese "time ago" labels, and the three click streams. Other screens need the same cleanup.

Today the adapter keeps three click subjects built with `f.k.c_2.I()`. It hands them out as `f.d_2` through `.f()`. It loads avatars with a chain of one-letter calls on `l.c(context)` that ends in `.a(avatar)`, using a transform `jp.a.a.a.d_2`. `formatRelativeTime` builds an `ad` from the two timestamps and picks one of seven `r` builder chains based on `c()` through `h()`. None of these names say what they are, and none match anything a reader would find in the library references.

From how the calls are used, the intent is clear. The three fields are hot subjects that the `emit…` methods push into, so each should be an RxJava `PublishSubject` from `create()`. The stream getters should return `rx.Observable` through `asObservable()`, so callers cannot push into the subject themselves. The avatar chain reads as Glide: `with`, `load`, `placeholder`, `error`, `bitmapTransform`, `into`. The transform is the circle-crop transformation from the wasabeef Glide transformations. That transformation also accepts the bitmap pool, so I construct it with `Glide.get(context).getBitmapPool()` rather than just the context. The time code is Joda-Time: a `Period` between `timestamp` and `now`. The checks go from `getYears` down to `getMinutes`, each selecting a `PeriodFormatterBuilder` that appends one field with a suffix (年前, 月前, 周前, 天前, 小时前, 分钟前), then `printZeroNever`, `toFormatter`, and finally `print(period)`. Seconds with 秒前 is the fallback.

I am deliberately keeping the nested conditional exactly as it is rather than folding it into one formatter or a lookup table. The task is about naming, not behaviour. A restructure would make it much harder to confirm that each branch still checks the same field and uses the same suffix. The order matters: weeks are checked before days, so eight days reads as one week. I keep that order, and I keep `Period`'s default two-argument constructor, so the period type and zone handling do not change.

I also need to keep the edge cases in mind. If the timestamps are equal or less than a second apart, every field is zero. The seconds branch with `printZeroNever` then prints nothing. That result deserves its own look later, and I am not changing it here. A timestamp later than `now` produces negative fields. Those still count as non-zero, so they pick a branch the same way as before. The placeholder and error drawables stay the same resource, so an empty or failing URL still shows the default avatar.

This is not limited to the adapter. The same kind of renaming is needed elsewhere. `HostDetailActivity` uses a `BehaviorSubject`, real `ViewPager.OnPageChangeListener` callbacks and `inject`. `CommentViewHolder` has the same Glide chain, there with an array of transformations. `AtUserFragment` uses `RxTextView` and `Subscriber`. The build files probably need to point at the real Glide, Joda-Time, RxJava, RxBinding and transformation artifacts, and that still needs checking.

Tests should pin `formatRelativeTime` with fixed pairs: one hour apart gives "1小时前", eight days gives "1周前", forty-five seconds gives "45秒前", and one year gives "1年前". For the streams, a test should subscribe to `itemClickStream`, `userClickStream` and `toCommentClickStream`, emit through the adapter, and assert that each notification arrives only on its own stream.